Downloading a data file is unreliable. If the server omits the Content-Length header, the download fails outright. When a download fails partway, the function still reports success and leaves a truncated file in data/ that checkForFile later treats as complete. Failed downloads should report failure, leave no partial file behind, and not hold the connection or file open.

Right now the method reads the length with Integer.parseInt on the Content-Length header. A missing header gives null, which throws, so a server that sends no length always lands in the catch. The input stream and FileOutputStream are locals inside the try and are never closed when an exception is thrown. The catch only prints a message, and control then reaches the trailing return true, so callers think the download worked. Whatever bytes were already written stay on disk under data/, and checkForFile probably accepts that file as the real one.

I'll use connection.getContentLength(), which returns -1 instead of throwing. The progress code that uses fileLengthb still needs a look so that -1 is not used as a divisor or a total. I'll move stream and file outside the try and close both in a finally. After the try, if the output file was opened, I'll delete it and return false. This relies on the success path returning true from inside the try; I need to confirm that, or a finished download would be deleted. Tests should cover a server with no length header, a connection that drops mid-transfer (returns false, no file left), and a normal download (returns true, file kept).